The generated view-binding classes under com.app.EdugorillaTest1.databinding look up child views in inconsistent ways. Some call an unclear helper, `t0_2.F` from `am`, and others call `util.ViewFinder` with different method names. Every binding's `bind` method should use the standard androidx view-binding lookup instead, with the same results as today. A missing view should still be reported by its first missing ID, and a view of the wrong type should still fail. Without this, the bindings are hard to read and depend on helpers whose contracts are unclear.

In the `bind` method of `EditMobileNumberDialogBinding`, each field follows the same steps. It sets `id`, fetches the view with `t0_2.F(rootView, id)` and casts it explicitly, for example to `Button` or `CountryCodePicker`. If the result is null it breaks out of `missingId`. Sibling bindings do the same thing through `util.ViewFinder.findChildViewById` or `ViewFinder.findChildView`. So three unrelated entry points do one job, and the name `t0_2.F` says nothing about what it does. I will swap each call for `ViewBindings.findChildViewById` from androidx and import it.

That method is generic in its return type, so the explicit casts can go. Java infers the target type from the declared local and casts at the assignment. This keeps the behaviour the comments describe. Only a null result breaks to `missingId`. A non-null view of the wrong class, such as a plain EditText where `TextInputEditText` is declared, still throws ClassCastException. The root is still cast to CardView only at the return. I keep the lookup order exactly as it is, because the order decides which ID is named when several views are missing. I am not rewriting the null checks or the labelled block. Only the lookup call changes.

Beyond this file, every binding that imports `am.t0_2` or `util.ViewFinder` needs the same edit. The module must already depend on the androidx viewbinding artifact, which I still need to check in the build file. After the switch, `t0_2` and `ViewFinder` may have no callers left. I need to look before removing them. A test should inflate a layout missing two views and check that the message names the earlier ID in lookup order. It should also check that a view of the wrong type under a known ID throws ClassCastException rather than reporting it as missing.